The gap between the restaurants header details and the top of the blocks list comes out wrong on screens with a fractional display density. On a 2.75 density device it is 16 px instead of about 22 px. The spacing should be a true 8dp on every device, so the layout looks the same everywhere.

In the layout change listener on headerDetails, the top padding of blocksList is set to the listener's bottom value plus 8 times densityScale. The `.toInt()` call binds to densityScale before the multiply. The density is truncated first, so 2.75 becomes 2 and the gap becomes 16 px where it should be about 22. The comment above the line describes exactly this behavior, so it has to be rewritten along with the fix.

The minimal fix is to multiply first and convert the product to Int. I'm not reaching for a rounding helper or a dimension resource. Parenthesising keeps the one-line form, and truncating the product loses less than a pixel, which is fine. On integer densities such as 2 or 3 the result is the same as today, so only fractional-density devices change.

A test should check that with density 2.75 the padding equals bottom plus 22. It should also check that density 3 still gives bottom plus 24.